Several layout and popup setups in the app use bare numbers instead of the framework's named values. Examples are -1 and -2 for width and height, and 1 and 16 for the input method and soft input modes. Comments beside them explain what each number means. The numbers should be replaced with the Android constants they stand for, so the code explains itself. Layout and behaviour must not change.

In UserNoUseCouponActivity.addBottomView, the share entry's LinearLayout.LayoutParams is built with -1 as the width. The comment above it has to note that -1 means MATCH_PARENT, full width. The height is 40dp from DensityUtils.dip2px, with margins of 15dp at the sides and 20dp above and below, and gravity BOTTOM. I will pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The comment then drops its explanation of -1 but keeps the size and margin notes. I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it is the same value, and the other files in this cleanup use ViewGroup too. The height, margins and gravity stay as they are.

The same cleanup applies elsewhere. DisclaimerPopup and CreatorCenterPopup get MATCH_PARENT, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. SystemInfoAdapter gets WRAP_CONTENT. CreatorCenterPopup also gets Build.VERSION_CODES.N in place of 24, plus clearer names for its locals. The constants keep the same values, so nothing observable should change. A quick check should confirm the share bar still spans the full width at 40dp with its margins.